The loop over a bug's fixed files in FilterForFixesWithOnlyTests uses a raw Iterator and casts each element to FileInformation. This draws unchecked/raw-type compiler warnings and hides the element type. The loop should be type-safe with no casts, and its behaviour should stay the same. The same cleanup is going through similar loops elsewhere.

Right now the code takes the collection from bug.getFixedFiles().getFixedFiles(), gets a raw Iterator from it, and casts each next() result to FileInformation before checking whether the name contains the lowercase "test". The cast is the only thing that states the element type. If the collection is declared with a generic element type, the raw iterator just throws that information away. I'll declare the iterator as Iterator<FileInformation> and drop the cast. I'm keeping the explicit iterator and not rewriting it as an enhanced for loop, so the change stays small and matches the same edit in FindBugsEvaluator and FixDataExtractor.

This only compiles cleanly if getFixedFiles() returns a collection parameterised with FileInformation, and that still needs a check. The outer loop over bug ids stays raw for now. The indexOf("test") check is case-sensitive, as its comment says, and I'm leaving it unchanged on purpose. Any test should only confirm that the filtering result is the same as before.